In the expert Q&A question list, switching to another tab and then back resumes paging from wherever that tab last stopped. Returning to a tab should show its list again from the first page, so users see a fresh, complete list.

Right now `setType` in `QuestionFragment` only sets `currentType` and calls `getQuestionLists(mPageIndex)`. The fragment probably keeps one page counter per type, `mPageIndex1` through `mPageIndex3`. Those counters are never reset on a tab switch, so a tab that was scrolled to page 2 asks for page 2 again. That page replaces the visible list, and the first page never appears. The fix is to reset all three counters to `mFirstPageIndex` before reloading. It goes in both `setType` variants, since the two fragments follow the same pattern. Resetting only the target type's counter would also work. Resetting all three is simpler, though, and every tab switch reloads anyway.

For the test, I reuse the existing `ExpertQaTest` flow, which already paged a list to current=2. I click `solved` and wait until the request carries ntype=2. Then I click `need_solve` and wait for ntype=1. Finally I assert the last `getQuestionList` request sends current=1, which pins down the restart from the first page.